The CoroutineHolder helpers only work with a project-specific collector type and with the old preference key type. So results can't be emitted straight into a standard kotlinx.coroutines flow collector, and writeString can't take the concrete per-user preference key that callers now hold. The helpers should accept the standard flow collector and the concrete FDDB preference key, so they plug into ordinary Flow code without adapter wrappers.

Right now invokeAndComplete, invokeTriple and invokeDouble run the suspend block on the handed-in values and pass the result to ValueCollector.emitValue. invokeTriple reads h[0] through h[2], and invokeDouble reads h[0] and h[1]. writeString forwards a PreferenceKey to PreferenceStore.write. Elsewhere, callers such as the theme and tracker-hint code now hold FddbPreferenceKey directly. PreferenceKey is becoming a small read/write interface that FddbPreferenceKey implements, and the composeState path already works with Flow and collectAsState. So I switch the collector parameter to FlowCollector<Any?> and call emit, and I type the key as FddbPreferenceKey.

I could keep ValueCollector and wrap it, but it adds nothing over emit, and keeping both would mean an adapter at every call site. Narrowing writeString to FddbPreferenceKey seems fine because PreferenceStore.write probably wants that concrete key for its per-user naming, though I still need to check its signature. The array indexing stays the same: callers must still pass at least three elements to invokeTriple and at least two to invokeDouble. I also need to look for remaining callers that pass ValueCollector. A test should check that each helper emits exactly the block's result once into a FlowCollector, that extra array elements are ignored, and that writeString stores the value under the given key.